The layout code in PageLibraryView marks screens with a width-to-height ratio under 0.465 as "low" screens. Those are actually tall, elongated displays such as 1080x2400. The misleading name makes the search view's margin logic easy to misread. The flag and its comment should describe these screens as long, with no change in behaviour.

Right now the method reads the screen width and height, falling back to the display metrics' heightPixels when sizes[1] is zero. It computes ratio_w_h and sets a boolean when the ratio is below 0.465f. When that boolean is true, viewSearch gets a top margin of marTop plus 10.1% of the width; otherwise it gets 9.1%. The bottom margin is 3% of the width in both cases. The boolean is named isLowScreen, but a ratio that small means a tall, narrow screen, not a short one. The comment repeats the same wording. Anyone reading the margin branch could easily think it is about small displays.

I'll rename the variable to isLongScreen and update the comment to match. The threshold, the 10.1 and 9.1 factors and the blur-strip height stay the same. This is a pure rename, so nothing new needs a test. The useful check is that a 1080x2400 ratio still takes the larger margin and 1080x1920 does not. Similar "low screen" naming probably exists in the other views that change alongside this one, so I should check those and keep the term consistent.